Several UI tests each carry their own private copy of the same helper that gathers a view and all its descendants. The copies can drift apart and clutter each test. The tests should share one tree-walking helper from the common test support object.

Today SingleSelectSheetTest and OrderInterceptionFlowTest each define a private `views` function. It appends the given view to a mutable accumulator, then recurses into every child when the view is a ViewGroup. Both tests import ViewGroup only for this. AppUnderTest already holds shared helpers like `find`, so the walk belongs there. I'll write it as a small pure function that returns a new list: the view itself, then each child's subtree flattened in index order. It needs no accumulator parameter, so callers can't pass a list in by mistake. The order stays pre-order, which matches the old copies, so filters such as `isShown` over `window.decorView` keep their results.

A plain View or an empty ViewGroup returns a list with just that view. Each test keeps its local `views` name as a one-line delegate, so the call sites don't change. The now-unused ViewGroup imports come out. A test should pin down pre-order output on a small nested hierarchy.